MedecinFragment, the doctor-selection screen, keeps its state in the shared wizard step store, keyed by wizard event types. When fsp-medecin returns a doctor, it sends the user to the V2 hub. This screen belongs to the non-V2 paper care-sheet flow. It should keep the chosen doctor and the beneficiary step in that flow's own activity-scoped doctor state and return the user to the regular FSP hub. As things stand, a doctor picked here is probably stored where the regular hub never looks, and the user lands on the wrong hub.

Right now `medecinViewModel` is a `StepViewModel` obtained through `activityViewModels()`. In `onCreateView` it reads the `EventType.MEDECIN` result as a `MedecinState`. It also reads `EventType.BENEFICIAIRE` and casts it to `BeneficiaireState`, throwing the value away so the screen fails fast on a wrong type. The `WsResponseHandler` acts only when the response is an `FSPMedecinResponse` and both `reponseWSOK` and `reponseMetierOK` are true. It then copies `reponse.medecin` into `tmpStepData`, saves it with `saveStep`, and navigates to `ScreenTag.FSP_HUB_TAG_V2`. That ties this fragment to the V2 wizard store and the V2 hub. Meanwhile `PractitionerViewModel` now takes the `EventType`/`StepViewModel`/V2 path itself. If both screens wrote into the same wizard store, their data would mix.

I'll point the fragment at the doctor-specific `MedecinViewModel` and key its reads and writes by `MedecinType.MEDECIN` and `MedecinType.BENEFICIAIRE`, using `getStep` and `updateStep`. On success it will navigate to `ScreenTag.FSP_HUB_TAG`. Adding a flag to the shared store to tell the two flows apart would not work as well: the hubs read different stores, and a separate typed store keeps the flows apart. The view model stays activity-scoped, so the state still outlives the fragment and reaches the hub.

The hard casts carry over, so something earlier in this flow must seed `MedecinViewModel` with a `MedecinState` under `MEDECIN` and a `BeneficiaireState` under `BENEFICIAIRE`. Otherwise `onCreateView` throws. I still need to check where that seeding happens. I also need to confirm that the screen behind `FSP_HUB_TAG` reads the doctor from `MedecinViewModel`. `container!!` still throws on a null container. A test should pin down three things. On a fully OK response, `updateStep(MedecinType.MEDECIN, …)` receives the state with the new `medecin`, and navigation goes to `FSP_HUB_TAG`. When either flag is false, nothing is stored and no navigation happens. A wrongly typed stored step makes `onCreateView` throw.